The face-tracking test in KycTest is the only test that installs its own device shadows for the face detector and camera, so Robolectric builds it a separate sandbox. That costs startup time and can diverge from the other tests. All tests should run in one shared sandbox with the same device setup.

Today `aTrackedFaceIsPhotographed` carries a per-method `@Config(shadows = {DetectorOnDevice.class, CameraOnDevice.class})`. Robolectric keys sandboxes on configuration, so that one test gets its own instrumented environment while the rest of the suite shares another. To get a single sandbox, the shadow set has to be the same for every test. I intend to name both shadows globally in robolectric.properties rather than on the method. That file lives outside this source, so I still need to confirm it exists and lists these nested classes by their binary names, `KycTest$DetectorOnDevice` and `KycTest$CameraOnDevice`.

Once the annotation is gone, the `Config` import is unused and should go. I'll also expand the Javadoc on `DetectorOnDevice` so readers know where the shadows are registered. The catch is that every other test now sees a present face detector and a camera that returns a JPEG. Those tests need a look to make sure none depends on the real behaviour. The face-tracking test should still pass under the global config, and the whole suite should run green together.